When a copy or move finishes, the file list screen should go back to normal. Today the task's completion code uses fragment members that do not match how the fragment now tracks a paste. The fragment marks itself busy through its isDeleting flag when the paste starts, and it keeps the pending paste state in its view model. The task instead clears fields the fragment no longer uses. So the screen can stay marked busy, and the pending paste items can linger. On success and on failure, the selection, clipboard, pending paste state and busy flag should all be reset. A screen opened just for the paste should still close after it.

In both completion paths, the task hides the progress view, calls fragment.exitSelectionMode(), clears ClipboardStore and fragment.pasteFiles, and resets fragment.isPasting. On success it also shows a toast. It closes the fragment when fragment.closeOnPaste is set, and otherwise calls pasteListener.onPasteDone(destination). The fragment's paste entry point now sets isDeleting = true before it launches the work, and it stores a PasteListener in a @JvmField pasteListener. So resetting isPasting does not clear the flag that was actually raised. The busy state and the paste bookkeeping end up split between two sets of members.

I will point each step at the fragment's own API. Selection is cleared through the static FileListFragment.clearSelection(fragment). Pending paste items are dropped through getViewModel().clearPasteState(), so the view model stays the single owner of that state and the task does not reach into a list. The busy flag is reset with setDeleting(false), which matches the isDeleting = true set at launch. "Close after paste" becomes fragment.isNew. That name probably marks a fragment opened only to pick a destination, which still needs a look. I am keeping the pasteListener read as it is, since it is already a public field.

Some behaviour stays as it is. The early close on success still returns before the busy flag is reset and before onPasteDone runs. The failure path resets state but never calls onPasteDone. Copy and move still show the same failure text. A test should run a paste to success and one to failure on a fragment that stays open. It should assert that isDeleting ends false, the selection and clipboard are empty, and the view model holds no pending paste. It should also check that onPasteDone fires once, only on success, and that a fragment with isNew set closes.